Calls into HttpControl's httpGet and httpJson pass the HTTP method as a bare integer: 1 for a GET, 4 for a PUT, 5 for a DELETE. A reader cannot tell which verb a call uses without looking up the mapping, and a wrong digit compiles without complaint. Every call site, including the profile fetch and profile update in UserInfoSettingActivity, should name its HTTP method explicitly. Behaviour must stay the same.

Right now getPersonInfo in UserInfoSettingActivity calls http.httpGet with 1 as the second argument. modifyPersonInfo calls http.httpJson with 4. Elsewhere 5 is used for deletes. These are the verb codes that HttpControl forwards to the OkHttp layer. OkHttpRequest.Method probably already defines named constants for them, such as METHOD_GET and METHOD_PUT. So I can replace the literals with those names instead of adding a new enum or changing HttpControl's signature. Changing the signature would be a wider edit for the same readability gain. I have to confirm that METHOD_GET equals 1, METHOD_PUT equals 4 and METHOD_DELETE equals 5, and that their type still matches the int parameter. Otherwise this renaming quietly becomes a behaviour change.

In this file I import com.taltetia.util.okhttp.OkHttpRequest and swap the two literals. The URLs, the body (info), the parse classes and the callbacks stay exactly as they are. The same substitution has to happen everywhere the integers appear. That includes CreateTeamActivity, the wallet screens, the attendance detail, SettingDefaultAccountActivity, MyInfoBaseFragment and MyAlbumFragment. Each also needs the import. Nothing new to test functionally. A quick check that the profile still loads with a GET and still saves with a PUT confirms the mapping held. A grep for leftover numeric method arguments tells me whether the sweep is complete.